The collage config handler does not compile against the current parser and new-user APIs. It still calls a generic element parser and a `getInstance()` accessor on `NewUserManager`, and neither matches how those components are exposed now. The handler should build again and keep its behaviour: it parses the collage JSON and updates each item's "new" flag.

Right now `CollageParseHandler` parses the source into a Gson `JsonObject` and hands it to `parser.parseElement`. It then casts the result to `CollageParseEntity?`, and any failure inside the block turns into null through `runCatching`/`getOrNull`. For each item it marks `filter_<resourceNameId>` as seen in three cases: the timestamp is non-positive, the timestamp equals the stored click time, or it falls into the else branch. It sets the new-feature flag only when `updateTimestamp - now` is in 1 until `threeMonthsMillis`. Every call goes through `NewUserManager.getInstance()`. Singleton access across the codebase is being reworked, so this accessor probably no longer matches what `NewUserManager` exposes.

I'll call the typed `parseCollage` and cast the element to `JsonObject`. The element already comes from parsing as `JsonObject`, so the cast should hold, and a bad cast is still caught by `runCatching`. I'll switch the four calls to go directly on `NewUserManager`. The branch conditions stay as they are. I still need to check how `NewUserManager` exposes these methods now. A test should check that a timestamp within the window sets the flag and that the other cases mark the feature seen.